The RTM conversation update code no longer fits the conversation model. A conversation now carries its real-time state as a structured value (status plus JID, as the `Conversation` interface's `realTime` shows), not a plain flag. The item-and-partner lookup is also reached through an odd suffixed method name. This code should store the full real-time state and call the conversation DAO through its ordinary public methods, so it builds and works again.

Today `UpdateRtmConversationDAO` handles two cases. It first looks up a conversation. If none is found and the item has an ID, it looks up by item ID and partner ID instead. Either way it calls `configureRealTime.execute(conversationModel, realTimeStatus, realTimeJid)`, keeps the result in a `boolean`, and passes that to `conversationModel.setRealTime`. The conversation side now models real time as a `RealTimeEmbeddedModel`, which callers read for `jid` and `isTyping()`. So `setRealTime` probably expects that type, and `ConfigureRealTime.execute` probably returns it. I still need to check the signature before relying on it. A boolean would lose the JID, which `hasJid()` and `jid()` on conversations depend on. So I change the local's type to `RealTimeEmbeddedModel` in both branches and import it. The comment already says the stored value is whatever `configureRealTime` derives, not the raw status, so it stays accurate.

The fallback lookup calls `getConversationByItemIdAndPartnerId$messagingagent_release`. The name has that form because Kotlin mangles the JVM names of `internal` members, and `MessagingConversationDAO` is making this method and its sibling lookups public instead of `internal`, so the plain `getConversationByItemIdAndPartnerId` is the right call. Other callers of the suffixed names probably need the same rename. A test should pin down two things. After an RTM update, the stored conversation's `realTime` carries the JID passed in. And the item/partner fallback path finds and updates the right conversation.